The glowstone generator manages its one-slot inventory and its NBT saving and loading by hand. Other inventory tile entities probably use a shared inventory base class, so this one behaves differently and repeats that code. Route the generator's inventory through the same shared inventory logic so it stays consistent with the others. The public handler must remain usable by the GUI and container code.

Right now TileEntityGlowstoneGenerator builds its own one-slot ItemStackHandler. Its read method calls handler.deserializeNBT on the "Inventory" compound. Its write method puts handler.serializeNBT under "Inventory" before passing to super. The class already extends TileEntityEnergyStorage, so it cannot also extend TileEntityInventoryBase. Instead I hold a private TileEntityInventoryBase sized to one slot and expose its handler through the existing public handler field. That way callers that touch handler keep working without edits. Reading becomes super followed by inventory.func_145839_a(nbt). Writing lets the inventory write into nbt first and then hands the result to super.

I need to check that TileEntityInventoryBase stores under the same "Inventory" key. If it doesn't, saved worlds lose their glowstone. I also need to check that calling its NBT methods on a tile entity that is never placed in the world does not add stray position or id tags that clash with the energy storage's own writes. A test should save a generator holding glowstone, reload it, and confirm that the slot contents and the energy both survive.